The ConnectivityCoordinator constructor is hard to read and does more than it should. It fetches several unrelated shared instances (download, byte string, listener, work scheduler and clock holders) that it never uses. It also builds its coroutine scope, dispatcher and boolean flag through helpers whose names make the job type and threading unclear. The constructor should use the standard coroutine job, dispatcher and state flow directly and drop the unused lookups. Startup behaviour must stay the same: preferences is assigned first, then the session update is launched.

Today the constructor checks its two parameters and assigns preferences. It gets a job from InboxUtils.createEmpty and combines it with MainDispatcherHolder.mainDispatcher.immediate to create the scope. Along the way it reads DownloadEntityHolder, ByteStringsHolder, ListenerHolder, WorkSchedulerHolder and ClockSourceHolder into locals that nothing uses. It wraps Boolean.FALSE with AppUtils2.wrapNullable and passes the result into a ReadOnlyFlag that is thrown away. Finally it launches SessionUpdateRunnable on the scope. Those extra holder reads do nothing useful and probably force those singletons to initialise earlier than needed.

I want the types to say what they are. I will use SupervisorKt.SupervisorJob(null) as the fresh job, Dispatchers.getMain().getImmediate() for the dispatcher, and StateFlowKt.MutableStateFlow(Boolean.FALSE) with FlowKt.asStateFlow for the flag. I keep CoroutineUtils2.createScope, UiHelpers2.plusElement and CoroutineBuilders.launch so the scope construction and launch arguments don't change. I choose a supervisor job on purpose, so one failing child does not cancel the whole scope. Whether the old createEmpty job already worked that way is unclear, so I should check how the launched work handles failures. The read-only flag view is still never stored, which is worth a follow-up. The launch stays last because the block receives this while the constructor is still running.

A test should build the coordinator with a test main dispatcher set. It should confirm that the session update launches on it after preferences is assigned, and that the flag starts out false. It should also confirm that a failing child does not cancel the scope.